The recent notifications screen and the remove-ads screen now go through the older preferences helper. That helper cannot yet report the translation switch, clear the notification badge, or hand back the subscription details saved earlier. Those screens need all three. Otherwise, buying the subscription needs a fresh product query every time, and the badge and translation settings drift apart between the two apps' stores.

This AppPreferences already works as a thin bridge: the subscription status goes to com.wellalix.sciencenews.utils.AppPreferences. The validity timestamp and the subscription detail JSON are kept in its own prefs. setSubscriptionDetail writes the SkuDetails' original JSON under "subscription_detail", but nothing reads it back. So I add a reader that returns null when nothing is stored and also when the stored string fails to parse with JSONException. I probably need to add the org.json import if it isn't there. With that, the subscription screen can launch billing straight from the stored details and show its "not available" toast on null, instead of querying SKUs again.

For the translation switch and the badge, I delegate to the new app's isTranslationOn and setNotificationBadgeStatus. That way there is one store, not a second copy. Opening recent notifications just turns the badge off. The time argument stays in the signature for the callers but is not stored. Tests should cover a set/get round trip of the details, null when none are stored, the badge being false after the call, and the translate status matching the new store.